Our Robolectric screen tests start each screen by building an Intent for a specific Activity class and driving Robolectric.buildActivity by hand. This repeats the same boilerplate in every test. It also ties each test to the Activity class rather than to the route the app itself uses to reach the screen. A broken or renamed route path would go unnoticed by these tests. Tests such as the search, search-result, category, channel, merchant-details and address tests should open their screens the way the app does, by route path and named extras, with far less setup code.

Right now each test that passes extras builds an Intent against RuntimeEnvironment.getApplication() with the concrete class, for example SearchActivity or SearchResultActivity. It chains putExtra calls for things like hotWords, alertInterval and searchWord, then calls Robolectric.buildActivity(...).setup().get(). The same pattern repeats across the home, merchant and address tests. MerchantPageTest even keeps its own private app getter and a details helper just for this. None of it exercises the route strings the app navigates by, such as "/main/activity/search" or "/main/activity/search/result". A wrong path in the route table would therefore never fail a test.

I want one testing helper, open, next to waitForText and nextScreen in cn.lanlarex.yfkb.testing. It takes a route path and vararg name-to-value pairs and returns the started activity. It should resolve the path to its Activity class through the app's route table, put the pairs into the Intent, and run the same create-through-resume setup that buildActivity(...).setup() gives. I prefer this to a generic helper that still takes a class, because the class version keeps the route table untested and the call sites hardly get shorter.

Edge cases matter. The extras mix types: String, Int, Boolean, and ArrayList<String> for hotWords. So the helper has to pick the right putExtra overload per value, and should probably fail loudly on a type it does not handle. AddressTest passes "addressId" to a nullable addressId, so a null value should simply be left out, as the old conditional putExtra did. When a test needs the concrete class, as with map.clusters, edit.areas or list.adapter, it casts the result. When it only needs view lookups, as in SearchTest, the plain activity type is enough. An unknown path should throw with the path in the message, not hand back a null screen.

The call sites switch over by dropping the Intent, Robolectric and RuntimeEnvironment imports and any Activity-class imports that become unused, such as SearchActivity, ChannelCategoryActivity and MagicActivity. The tests themselves stay as they were, so they check the helper: SearchTest still expects the hint "健身" and the searchWord passed on to SearchResultActivity. The result-page cases still expect the matching store, or R.string.empty_no_data for "火星". If a route were mismatched, these assertions would fail at once.